The USB printer class is cluttered with small oddities that make it harder to read and that trigger compiler and IDE warnings. A static sleep is called through a throwaway thread instance. The constructor creates a thread object that is never used. Several label and QR methods copy a command array into a second variable for no reason before decoding and sending it. The sibling USBFactory classes and message handlers are being cleaned up the same way. The goal is cleaner, warning-free code with exactly the same bytes sent to the printer and the same timing.

This class has leftovers that do nothing useful. In the code that sends buffer3, the 200 ms pause is written as a call to the static sleep method on a freshly constructed Thread. That works because static calls ignore the instance, but it allocates an object and draws a warning. The private constructor builds a ReadThread and then creates a bare Thread that is never stored or started. Calling Thread.sleep directly and dropping the unused construction changes nothing at runtime.

PrintQR, both label setup overloads and Labelend assign the built command to a second local variable (buffer or read_buffer), then decode through that alias, and the label methods also send through it. Because these are plain references to the same array, I can pass the original cmd or datatype straight to ByteDecoder.decode and CommandSender.send or sendLabel. Labelend also has a separately declared read_buffer that only exists for this, so it goes too. The bytes and the send path stay the same: QR still goes through send, and the label commands still go through sendLabel.

There is one case to watch. The two-argument label setup already calls ByteDecoder.decode on cmd before the alias, and then decodes again through the alias. I keep both calls and only point the second at cmd directly. That way the number and order of decode calls match today's behaviour exactly, and nothing beyond naming changes in this pass. I leave the three-argument form and Labelend with one decode each, as they have now.

The other USBFactory variants and the two handlers get the same treatment. That includes the stray new Thread() calls, redundant byte casts on small literals, and temporaries that are returned right away. In the handlers, msg.obj is re-read as a second array where the already-decoded buffer could be used; whether those are the same array still needs a quick check. A test should capture the bytes handed to CommandSender for PrintQR, both label setup overloads and Labelend, and confirm they match the builder output. It should also check that the sleep still blocks for about 200 ms.